On the find-password screen, a failed reset reply that comes back without an error object leaves the loading dialog open and shows no message, so the screen looks stuck. A failed request for the verification code is also silent. Every reply should close the dialog, and each of these failures should show the user a message.

Right now findpw shows the dialog and the callback closes it in only some cases. It closes on success, where it also toasts "找回密码成功,请登录" and goes to login. It closes on a network failure. When isSuccess is false, cancelDialog sits inside the getError() != null branch, so a failed reply with a null error leaves the dialog up and shows nothing. The comment states this gap openly. Separately, the verification-code callback's failure(IOException) has an empty body, so a network error there gives no feedback at all.

I'll move cancelDialog to the top of the else branch so every non-success reply closes the dialog. When there is no error object I'll toast a generic "找回密码失败". In the code callback's failure I'll toast "获取验证码失败", and I'll update both comments to match. I'm leaving the success path unchanged. A test should feed a reply with isSuccess false and a null error, then check that the dialog is cancelled and the generic toast appears. It should also check that an IOException in the code request produces its toast.